The app has no way to send user feedback to the server, and no way to sign in with WeChat. The feedback screen needs to post a contact and the feedback content to the feedback endpoint and tell the user whether it went through. The WeChat login flow needs to send the union id to the server and either log the user in or send them on to registration. The network interface also still returns an unclear `c_2` type rather than a readable RxJava `Observable`, and this should be cleaned up.

Right now the Retrofit interface NetWorkApi declares three form-posting calls, userGet, addTopic and topicList. Each returns `c_2<NetWordResult>`, imported from `l`, and the `Api` constants hold only those paths. The request helper builds its subscription with equally unclear calls: `C`, `v` and `z`, with scheduler objects from `l.q` and `l.k.b`. Nobody can tell what threading that gives without digging. The callers I am adding (a feedback presenter and a WeChat login presenter) need two more endpoints. I would also rather write them against plain RxJava 1 types.

So I switch the return type to `rx.Observable` and leave the form fields and paths of the existing calls alone. In NetWorkRequest the helper becomes subscribeOn(io), observeOn(mainThread), subscribe. I add `feedback` and `wechatLogin` methods with new FEEDBACK and WECHAT_LOGIN paths. They follow the existing pattern: a common-param map is wrapped into the `req` field via requestString. Feedback also adds user info. WeChat login does not, because no user exists yet.

The login presenter treats a null response or a missing user as the union id having no account, and then goes to sex select. NetWorkCallBack routes non-zero codes to onFail. A test should check that the new interface methods hit the right paths as form posts with the `req` field. It should also check that login with no user goes to registration, and that a non-zero code shows the server message.